CursorGrouper depends on project-local helper types (a local Function interface, Pair, Handler2, Loader, and Column/Tables) instead of the standard library types the rest of the code is moving to. It should implement androidx's Function and use kotlin's Pair. Grouping behaviour must not change.

Today CursorGrouper implements app.util.Function. It imports app.util.Pair, and its addHandler and addLoader take Handler2 and Loader. apply reads each row and groups the column 1 and column 2 values by the long id in column 0. It reads from the cursor's current position and never closes the cursor. It also assigns Tables.COLUMN to a local variable. That value is probably never used in the loop, so the line only keeps a dependency on Tables and Column alive. Neighbouring classes are being switched to real library types such as Firebase's ComponentFactory and kotlin's Function2 and Continuation. This class should follow: implement androidx.arch.core.util.Function, keep the same apply signature, and build pairs with kotlin.Pair.

Both registration methods only store the value in the groups map, keyed by class. So I widen their parameters to Object rather than pick new concrete types, and a second registration for a class still replaces the first. SourceHolder is getting the same widening to Object. I drop the unused column local. Callers that relied on the old Function or Pair types still need checking. A test should pin down that rows sharing an id end up grouped together, that reading starts from the current cursor position, and that the cursor is left open.